The insights history screen loads its list from the regular insight history endpoint. Both of its loaders should instead pull from the trial-data endpoint the API service already offers, so the screen shows the data set it is meant to present. Paging, the date filter, the page size and the way responses are handled should stay exactly as they are.

InsightsHistoryFragment has two loading paths: one enqueued under the tag "getInsightHistory" and one under "getAllLanvoDexData". Both call NorviRex.apiService.getInsightHistory with the device id, accessToken2, insightType, nextPage, datetime and a page size of 12. Both set listLoaded to false and loadingInProgress to true first, and both return early in the callback when the fragment is no longer added. Because both paths hit the same history endpoint, the screen can only show that data. The service already has getInsightTrialData, which takes the same arguments, so the fix is to call it in both places. I change only the call and leave the argument list, the enqueue tags and the callbacks as they are.

I'm not adding a new loader or a flag to choose between endpoints. Nothing in the fragment asks for that, and a flag would only add a branch. The risk is the response: the callbacks probably parse baseResponse into the same list model, so I still need to check that getInsightTrialData returns a compatible type. A test should confirm that both paths call the trial-data method with the same insightType, nextPage, datetime and page size 12, and that paging still advances.